When a training content section has no products, its nested product list still shows rows left over from whatever section the recycled view holder displayed before. Sections with no products should show an empty nested list so users never see another section's products.

In the bind method of TrainingContentListItemBinders, the title is set from getNavTitle() and the products come from getProductsBeanList(). Only when that list is non-empty is a fresh adapter built and attached to holder.rv, along with a new GkLinerLayoutManager. When the list is empty, nothing touches holder.rv. Holders are recycled, so the nested RecyclerView keeps the adapter and rows from an earlier bind. That is the stale content. The existing comment even says the nested list is left as the holder had it.

The fix is an else branch that sets the adapter on holder.rv to null, which drops the old rows. I prefer this to building an empty adapter, because the non-empty path already makes a new adapter on every bind, so nothing needs to be kept. I keep the current layout manager. I also update the comment. A test should bind a holder with products, rebind it to a section with an empty or null list, and check that holder.rv has no adapter.